Several layout details in the shared UI helpers are off. The five-button bottom bar starts 40 pixels left of its first gap instead of after it. The message block under the progress area sits too tight. Dialog titles are measured with the body font instead of the title font. These need fixing so screens line up correctly.

The button-bar code computes gap as (screenW - buttonW * 5) / 6, which splits the space into six equal gaps. It then sets startX to gap - 40. That shifts the whole row left and breaks the symmetry the comment promises. Whenever the gap is under 40, the first button starts left of the screen edge. Starting at gap lays out gap, button, gap and so on, with the last gap landing on the right edge. In the dialog list setup, the title height is compared against the divider sprite using DCmDollars.getBodyStyle(). The title is probably drawn in the title style, so the measured height can be wrong whenever the two fonts differ. I switch it to getTitleStyle().

In the branch of the progress/message layout that adds progressMetrics.height / 2, I add 10 pixels of extra spacing so the message block doesn't crowd the bar. The other branch stays as it is. UpgradeScreen also gets related spacing and clamping fixes. A test should check that for width 240 and button 40 the first button lands at x = 6 and the last ends at 230. It should also check that the dialog list height follows the title font when that font is taller than the divider.